The friend detail screen no longer builds against the reworked data layer. The REST client's accessor now hands back the backend's Retrofit interface, but this activity still stores that result in variables typed as the user-preferences helper. The same mismatch occurs wherever the screen reports or blocks a user, loads followers, news or statistics, opens a route, point, travel or event, sends an action or requests to follow. Every one of these calls should keep reaching the same endpoints with the same arguments, so the app compiles again and the screen behaves exactly as before.

In this activity every network method builds a `RestClient` and keeps `client.getApiService()` in a local typed `UserService`. It then calls a Retrofit method on that local. There are eleven such methods: `sendReport`, `blockUser`, `getUserFollowers`, `getUserNews`, `getUserStadistics`, `getRouteDetail`, `getPoint`, `getTravel`, `getEvent`, `sendAction` and `requestFollower`. The same class also uses `UserService` statically, through `UserService.getNewUser(this)`, to read the logged-in user. So one name currently covers two jobs: the stored-user helper and the backend interface.

The new `RestClient` creates `ApiService.class` through Retrofit and returns an `ApiService` from `getApiService()`. Assigning that value to a `UserService` variable no longer type-checks, and that is why the build breaks. The Garmin and Quiron clients also hand out `ApiService`, so that interface is now clearly the single home for the club backend's calls.

The smallest fix that matches the new layering is to declare each local as `ApiService` and import it from the `Data` package. I don't want `RestClient` to keep returning a `UserService`, and I don't want a cast. Either would blur the split that the data layer now draws between Retrofit interfaces and preference helpers. The `UserService` import stays, because `getNewUser` is still called in several places here. That includes the route-detail callback, which uses `FriendDetailActivity.this` as its context. I won't touch the request parameters, the `clon` values, the literal `19`, or the `"0","0"` arguments to `getPoint`, `getTravel` and `getEvent`. This is a type correction, not a behaviour change.

Before relying on this, I still need to confirm that `ApiService` declares all eleven methods with the same parameter lists and return types this code expects. `sendReport`, `blockUser`, `getUserNews`, `getPoint`, `getTravel`, `getEvent`, `sendAction` and `requestFollower` must return `Call<JsonObject>`. `getUserFollowers`, `getUserStadistics` and `getRouteDetail` must return `Call<JsonArray>`. If any of them was left behind on the old interface, the compiler will point at it, and it has to move to `ApiService` rather than be worked around here. The new client delivers callbacks on the main looper through its callback executor. So the `showProgress` and hide logic and the UI updates inside `onResponse` and `onFailure` should still run on the UI thread, as they probably did before.

Other activities and fragments that used `UserService` as the Retrofit type will probably break the same way. They need the same retyping, and a project-wide search for `getApiService()` assignments will find them. `StravaClient` returns its own `StravaService`, so Strava callers need a separate check rather than this rename.

A test should pin down two things. First, the module compiles. Second, with the `quamefen.server` property pointing at a local mock server, each of these screen actions issues a request to the path and query that `ApiService` declares for it. For example, the followers request should carry the friend's id, the user's id, the language and 19. A check that `getNewUser` still returns the stored user keeps the static helper's role covered too.